Rocket no longer matches the updated shared enemy and effect APIs. The particle trail type, the listener registration and the base enemy's death hook have been renamed across the project. Rocket must follow these names so that it compiles and keeps its trail placement and death behaviour unchanged.

Rocket currently offsets its trail by a quarter of bodySprite.sprite's height below its position. It registers itself on the ParticleEffectFrames with attach(this) and overrides performDeath, which calls onDetach and sets StageManager.objectRemoved. The sibling enemies (HomingMissile, TrackingMissile, Beam, Dart2, Rocket2) are all moving to a shared vocabulary: the effect's drawable becomes animation, registration becomes addListener, and the base hook becomes die(). Rocket has to follow or it stops compiling. Its performDeath override would also fail to compile, since its @Override would no longer match a method in BaseEnemy.

I am keeping this a pure rename. The quarter-height offset, the update arguments, and the onDetach-then-flag sequence in the death path all stay as they are. The @Override annotation on die() is what guards against a mismatch with BaseEnemy, so a compile is the main check. A useful test kills a Rocket and confirms that objectRemoved is set and that onDetach runs once. Another checks that the trail y-position is still a quarter of the animation's height below the rocket.